In the connector class, both constructors take their two blocks as `bst0` and `bst1`. Those names do not say which block the connection starts from and which it leads to. Readers have to look at the assignments to work that out. The parameters should be named for their roles, in line with the `bst_Von` and `bst_Nach` fields. Nothing about how the constructors behave should change.

Both constructors of BSTVerbinder take two Baustein arguments named bst0 and bst1. Only the assignments show what they mean. The first becomes both bst_Von and m_BST, and the second becomes bst_Nach. The second constructor also reads _get_BSTImageCenter() from each block to fill p_Von and p_Nach. The names are the whole problem here. A caller or reader cannot tell the source from the target without looking inside the body. Swapping the two arguments is an easy mistake, because the order decides which block m_BST points to.

I want the parameter names to echo the fields, so I'm using lbst_Von and lbst_Nach. I'm not reusing bst_Von and bst_Nach themselves. That would shadow the fields, and every assignment would need `this.`, which is easy to get wrong silently. The leading "l" marks them as local, next to the "m_" and "p_" prefixes the class already uses. Java binds arguments by position, so no call sites need to change, and the bodies keep the same assignments. I'm leaving the logic exactly as it is, so whether p_Von and p_Nach are set up before the second constructor writes to their x and y is a separate question worth checking later. A test should confirm that after either constructor, bst_Von and m_BST are the first argument and bst_Nach is the second.